Some third-party SDKs start during the splash phase along with everything else, which competes with the critical launch path. Their initialization should instead happen as one of the splash screen's ordered launch steps, once the earlier steps have run, so startup stays responsive.

SplashMainActivity builds an ordered list of launch flows for its LaunchFlowRunner: OldFriendlyFlow, ClipboardFlow, a DownloadFlow whose LaunchCallback calls downloadSplashAdverts(), and finally AppUpdateTask().asFlow(). Nothing in that list handles deferred SDK setup, so the work either runs too early or not from the splash at all. The natural fix that fits the existing structure is a dedicated flow class in the flows package, DelaySdkInitFlow, appended after the app-update flow. That keeps the splash logic declarative rather than putting ad-hoc postDelayed calls in the activity, and the placement at the end makes it run last.

The flow itself lives in its own file and still needs writing; I should check how the runner treats a flow that fails or never completes, so a slow SDK cannot block the splash from moving on. I also need to make sure the same SDKs are not initialized again elsewhere, for example in the Application class. A test should confirm the new flow runs after AppUpdateTask's flow and runs once.